The window setup code aligns a label through calls like `f_2.c(v1, 1)` and `f_2.a(v1, 1)`. These names say nothing about what they do, so readers cannot tell which call sets the horizontal alignment and which sets the vertical one. The code should state its intent plainly and read the same way in every window, with no change in behaviour.

Today, the label initialisation in GWDFFEN_MES_CHEQUIERS imports `e.a.b.o0.o0.f_2` and calls `f_2.c(v1, 1)` and then `f_2.a(v1, 1)`. These calls sit between `setPlan(0)` and `setTailleMin(0,0)`. The same pair appears in many other generated windows. In those calls the second argument to `c` varies (0, 1 or 2) and the second argument to `a` is 1. That pattern suggests `c` sets horizontal alignment and `a` sets vertical alignment. `app.res.ui.view.util.ViewUtils` is already imported in at least one window, so I use it as the home for these helpers. The calls become `alignHorizontal` and `alignVertical`, and the arguments stay exactly the same.

I considered keeping `f_2` and just adding comments, but that repeats the explanation in every window. Named methods make each call site explain itself. This has to be done in every window at once, and the `f_2` import goes away everywhere so no stale reference is left behind. I still need to check that `ViewUtils` keeps the same semantics for the values 0, 1 and 2. A test should check that a label with horizontal value 1 and vertical value 1 ends up with the same alignment as before.